When the exercise timer screen is resumed, or its countdown is started again, the old countdown is never stopped. Two countdowns then run at the same time, which can give doubled ticks and finish actions. Restarting the timer should leave exactly one countdown running.

Right now startCountdown builds an anonymous app.timer.TickCountdown from remainingMillis with a 100 ms interval and calls start on it straight away. It keeps no reference to it. The running instance can only stop itself, by calling this.cancel() from inside its own tick callback once the paused or navigating flags are seen. startCountdown resets both flags to false. So if it is called again before the earlier timer has seen a flag and cancelled, the earlier timer keeps going next to the new one. Both then run onFinish, which does the beep, the voice and the navigation.

I'll keep the instance in a field and, at the top of startCountdown, cancel any earlier one before building the replacement. That gives one owner of the timer without changing the flag-based pause logic. The same fix is needed in Dia08ActTime and Dia10ActTime. A test should call startCountdown twice in a row and check that onFinish runs only once.